The bottom tab bar sometimes shows the wrong icon when a tab is selected or deselected. The tab's position does not always line up with the icon lists, so a tab can pick up another tab's icon. Each tab should always show its own normal and selected icons.

Right now onTabSelected and onTabUnselected look up icons with tab.position in selectedIcons and normalIcons. That only works if the tabs in the TabLayout are in the same order, and the same number, as those arrays. If tabs are added conditionally, reordered, or some are skipped, the position points at the wrong entry and the wrong icon shows. The entry could also be out of range. Each custom tab view probably already carries a TabItem in its tag, holding that tab's selectedIcon and normalIcon. Reading the icon from tab.customView?.tag ties it to the tab itself rather than to its index.

I could instead keep the arrays and rebuild them to match the visible tabs. That would still depend on two parallel structures staying in step. One catch: the cast as TabItem throws if the tag is null or some other type, so I still need to check that every tab view is given a TabItem tag when it is created. A test should hide or reorder some tabs, then select and deselect each one and assert that each tab shows its own icons.